The activity helper that every dialog, bottom-sheet and exit path calls goes by a different name at almost each call site: dismissActiveDialog, dismissInputDialog, dialogHost, createDialogBuilder, obtainDialog, handleExit, update, l and others. That makes it hard to tell what each call does or whether the calls differ at all. One clearly named entry point is wanted instead, with no change in how dialogs open or close.

In this listener, the branches that close the dialog call ActivityUtils.dismissActiveDialog on the owning FragmentActivity or AppCompatActivity and then UiHelper.clearActiveDialog. Elsewhere the same kind of call, made just before a UiHelper dismiss or create step, appears as dismissInputDialog, handleExit, dialogHost, prepareActivity, update, l, dialogContext, createDialogBuilder and obtainDialog. Each one takes an activity, and its result is either ignored or handed straight to UiHelper.prepareDialog, createDialog or showDialog. So I suspect they are probably one operation under many names, though I still need to check that none of them does something extra before I merge them. I plan one ActivityUtils method that every caller uses, rather than keeping a few aliases, because aliases would keep the confusion going.

In this file the four call sites simply switch to the single method. I keep the order the comments rely on: the callback runs first, then the dialog closes, and in the trash branch the dialog closes before the DbExecutor job is queued. After the closing call, the launcher branch still returns early when launcher is null. Every other caller in the project has to move too, ViewsTest included. The test should still show two things: that prepareDialog, given the unified helper's result, returns non-null and the dialog shows, and that the helper followed by clearActiveDialog leaves the dialog no longer showing.